The string list view crashes when one of its character-decoding helpers receives an empty string: it indexes the first character of a zero-length array. Empty input should come back unchanged, and the view's current `level` should be readable from other code in the same package.

Both `decodeChars` helpers, the nested one near the top and the one further down, turn the input into a char array and XOR the first element when the length is below 2. That condition also holds for length 0, so an empty string reaches `chars[0]` and throws ArrayIndexOutOfBoundsException. The single-character case is the only one that needs the XOR. I could add a separate empty check before the existing test, but stating the condition as length exactly 1 says the intent directly. Empty input then returns an empty array, and longer strings pass through untouched, as they already do. I'll fix both copies the same way, each keeping its own XOR constant, 0x49 and 4.

Separately, I'm relaxing `level` from private to package-private so code in the same package can read it. The callers I'm touching elsewhere probably depend on this and still need a look. Tests should cover empty, one-character and multi-character input for each helper, checking that empty input no longer throws and that the other cases behave as before.